The custom pull-to-refresh header in the common UI library, and the stock-contest screens that use SmartRefreshLayout, are written against the refresh library's single-letter types and methods (e, g, h, c, a(), n()). That code is unreadable, and it breaks against a build of the library that exposes its public API under real names. The header and its callers should compile against the library's named API: the header interface, the kernel, the layout and the refresh listener. The stock-contest module should also use this header as its default. Refresh behaviour should stay the same.

Right now LcsRefreshHeaderView implements an interface imported as com.scwang.smartrefresh.layout.a.e. It keeps the kernel it gets in onInitialized as type g and takes h as the layout parameter in onStateChanged, onStartAnimator and onFinish. The names say nothing, and the surrounding code already needs comments like "a() sets the refresh listener" to explain them. Once the library is consumed through its named api package, those imports no longer resolve. So every signature has to move to RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api. The bodies stay as they are: the switch on newState, the kernel call to requestDrawBackgoundForHeader with mBackgroundColor, the empty onStartAnimator, and onFinish returning 0.

This is a rename-only migration, one-to-one. e becomes RefreshHeader, g becomes RefreshKernel and h becomes RefreshLayout. I'm not touching the header's behaviour or the SpinnerStyle.Translate default. Each @Override has to match the named interface exactly, so the compiler catches any parameter type I miss. requestDrawBackgoundForHeader keeps its spelling, because that is the kernel method's name.

The callers move at the same time. In ContestInvitationActivity, MatchActivity and PlayerDynamicH5Activity, c becomes OnRefreshListener, a(listener) becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false) and n() becomes finishRefresh(). StockContestInitHelper switches its imports from com.sina.fennenix.commonuilib to com.sina.licaishi.commonuilib and its default header creator from LcsClassicHeader to LcsRefreshHeaderView(mContext). Other files using the old letters probably exist too, and I still need to search for them. A check should confirm that the module compiles, that pull-down drives onStateChanged through its states with the expected text, and that finishRefresh ends the spinner in each activity.